The skills screens never get their data. Every SkillsViewModel loader (my courses, category and all courses, certificates, notices, grace, recommendations, syllabus, lesson, audio and free lessons, taxonomies, books, resource downloads, video-session posts, free content) sets up a repository flow, but neither the value the flow emits nor the error it throws ever reaches the matching observer. Screens stay on Loading or on stale data, and failures pass without any Error. Each success or failure should reach its observer the way the per-endpoint handling already intends, so that screens render results and show errors.

Every loader in SkillsViewModel follows the same shape: launch in viewModelScope, call a repository method, add catch and, usually, flowOn(Dispatchers.IO), then collectLatest. The lambdas passed to catch and collectLatest never use their argument. They call things like getMyCoursesErrorHandler(this@SkillsViewModel) or getCertificatesCollector(this@SkillsViewModel) with only the view model, and getCourseSyllabusDataErrorHandler() and postVideoCompleteSessionErrorHandler() take nothing at all. The emitted ResponseHandler and the caught Throwable are therefore never handed to anything. Whatever those helpers return, probably a handler value, is built and then dropped, so no StateFlow receives a result. That explains the symptoms: after an emitted Loading, such as the one in getCategoryCourses, observers never move on, and loaders that emit no Loading, such as getNotice, getGrace and getRecommendation, keep their previous value.

The per-endpoint logic already exists outside the class. There are extension functions such as emitMyCourses, reportMyCoursesError, emitNoticeData, reportNoticeError, emitGraceData, reportLessonError, emitCourseSyllabus, emitCourseSyllabusError, emitTaxonomyProducts and emitVideoSessionPost, and a plain function logPostVideoCompleteSessionError. A few endpoints instead use small collector types that are built with the view model and then invoked: CategoryCoursesErrorCollector, AllCoursesErrorCollector, AllCoursesResultCollector, AudioLessonErrorCollector, AudioLessonResultCollector, BooksTaxonomyErrorCollector and BooksTaxonomyResultCollector. The error collectors take the FlowCollector and the throwable. I intend to call each of these directly, passing `it` and, for the error collectors, `this`. getResource passes data and position ahead of the response, and getCourseSyllabusData passes shouldCheckProgress and courseId. I am not merging the two shapes into one. That would be a larger rewrite, and the only real fault is that nothing gets wired.

Two things prevent those helpers from compiling against the view model today. The extension functions live in other files and are declared private, so SkillsViewModel cannot call them. They also touch the backing MutableStateFlows (_skillsMyCourses, _noticeObserver, _courseSyllabusData and the rest) and read TAG, and all of these are private to the class. I am making the helpers, the backing flows, TAG and setUpdatedProgressToContent internal. I considered inlining every body into the view model, and also adding public setter methods. Inlining would undo the split into per-endpoint files. Setters would add a lot of surface for no gain. Internal keeps the mutable flows out of other modules and lets the helper files reach them. The public asStateFlow observers stay as they are.

Some helpers behave in ways the tests should pin down as they are. emitMyCourses stamps and caches only on Success. reportLessonError emits Error only when the message contains "Failed to connect", so other lesson failures stay silent. emitCourseSyllabusError, used by setUpdatedProgressToContent, emits Success wrapping the possibly null data rather than an Error. logPostVideoCompleteSessionError only logs. setUpdatedProgressToContent also reads index 0 of courseContentList in a log line, so the syllabus path needs a non-empty list to get that far.

The other helper files, those for certificates, recommendations, free lessons, taxonomies, resources, free content, and the collector types, need the same visibility change. I still need to look at each one to confirm its signature matches the call I make. That includes whether emitCourseSyllabus has an overload that takes shouldCheckProgress and courseId, and what handleCourseSyllabusError does.

For tests, I would fake the repositories. One flow emits Success and another throws, and each observer should receive the Success or the Error. The exceptions are a non-connection lesson failure, which should leave _landingLessonData untouched, a failed video-session post, which only logs, and a failed progress update, which should still emit Success. A my-courses Success should be cached before it reaches observers.